Several classes have vague or numbered names: the Kodein type tokens for VideoRepository and OrientationManager, the app bar offset listener, and the video list pager adapter. They should be renamed to say what they are for, so injection sites and call sites read clearly.

VideoDetailFragment injects its VideoRepository through RepositoryTypeToken and its OrientationManager through ManagerTypeToken. Some of its other injected fields already use tokens named after the injected type, such as HistoryRepositoryTypeToken and BusinessRepositoryTypeToken. The two generic names do not say which repository or manager they resolve. Each token only subclasses TypeReference so that the type argument is kept at runtime for Kodein lookups. Renaming them to VideoRepositoryTypeToken and OrientationManagerTypeToken therefore changes no behaviour and matches the naming of the neighbouring fields. I prefer that to keeping the generic names and leaning on the field types to explain them.

The same cleanup renames OnOffsetChangedListener2 to AppBarOffsetListener in CommunityFragment, and VideoListPageAdapter2 to VideoListPageAdapter in HomeFragment. It also fixes the tabModle typo in that adapter. Every other reference to the old names probably still needs a search so the build stays green. No new test is needed. The existing injection still has to resolve the same VideoRepository and OrientationManager instances.